The result type for the log list signature check, along with its cases, has unreadable names (j_2, b_2, a_2, c_2 and so on). Anyone reading LogListTransformer or SignatureVerifier has to look up the doc comments to tell a valid outcome from a failed one. Give these names that say what each outcome means.

Today SignatureVerifier.verify returns a sealed j_2. Its b_2 case means the signature matched. Its a_2 branch holds the failures: c_2 for a mismatch, and d_2, b_2 and a_3 wrapping SignatureException, InvalidKeyException and NoSuchAlgorithmException. LogListTransformer matches on j_2.b_2 to parse the JSON, and on j_2.a_2 to wrap the result in p_2. Adding more comments wouldn't fix the confusion, because the names themselves carry no meaning, and b_2 even appears twice at different levels. So I'm renaming the types instead: SignatureVerificationResult with Valid, and Invalid with SignatureFailed, SignatureNotValid, PublicKeyNotValid and NoSuchAlgorithm.

This is a pure rename, so behaviour stays the same. The outer when stays exhaustive over Valid and Invalid. Every use has to move together: the sealed class, p_2's field type, SignatureVerifier's return and catch branches, and the import here. Other references to j_2 probably exist elsewhere, for example in tests, and still need a look. Existing tests should still show that a valid signature leads to parsing and each failure leads to p_2 carrying the matching Invalid case.